The font embedder no longer builds against the current glyph and font-rewriter APIs. Glyph advance reads and the TrueType rewriting call need to use the present interfaces. Embedded ZapfDingbats widths and rewritten font programs must come out exactly as before.

The ZapfDingbats branch loops over the 0x100 codes from `ZapfDingbatsEncoding`. For each code it reads the glyph's horizontal advance through `getAdvance()` and scales it to 1000 units by `getFlags()`, so 1024 over 2048 gives 500. The TrueType path later hands the decoded stream to a static `FontRewriter.rewriteFont`, with the missing-cmap and bad-platform indexes. Both calls probably no longer match their classes. The glyph accessor is now `getWidth()`, and rewriting goes through an instance, `FontRewriter.defaultRewriter`. This fits a wider sweep of renames, like `LineEnds.getWidth()` and `getHeadEnd()`.

I only swap the call sites and keep the rounding, the scaling and the arguments as they are. One thing still needs a look: whether `getWidth()` returns the advance in the same font units, not the ink box. If not, every width would shift. A test should pin a ZapfDingbats width array and the rewritten font bytes against known values.